The goods-details contract names its view callbacks for things they do not do, so every call site reads wrong. In GoodsInfoFrag, hideLoading switches to the normal-buy layout and showError switches to group-buy. In the activity, setLikeState shows the network-error layout and refreshCart enters group-buy mode. A few view interfaces also use ValueConsumer raw or with a type that does not fit, which forces unchecked casts. I want every callback in the contract named for what it does and every consumer given a fitting type parameter. Behaviour must not change, so the presenter and its views can be read and maintained safely.

The contract declares view callbacks for the goods details screen: GoodsDetailView, CommentView, GoodsPicView and ShareView. Their names do not match what the implementations do. GoodsInfoFrag's hideLoading clears isPreSellMode and shows the normal layout. Its showError sets isPreSellMode and shows the group-buy layout. hidePromotion shows the no-banner image, hideGroupBuy scrolls to the top, and showPrice shows the goods description. In GoodsDetailsActivity, dismissDialog resets the bottom bar to normal buy and setLikeState toggles netErrorLayout. showNetError jumps the pager to item 0, setFavState swaps the tab layout for the header title, and refreshCart enters group-buy mode. The comment fragment has the same problem: showCommentError only marks the list as having no more items, and hideCommentLoading hides the button layout. Anyone reading the presenter is misled at every call.

I am fixing the names in the contract, not adding wrapper methods or new interfaces. The interface is the single point every implementer and caller agrees on, and a rename keeps behaviour the same while making the compiler find every use. Each new name comes from what the existing body does. hideLoading becomes showNormalBuy, showError becomes showGroupBuy, setLikeState becomes showLoadError, and showCommentEmpty becomes showNoComments. The parameter names follow the same rule. showPromotionInfo's time/applyTime/offPrice/from become showPriceInfo's price, priceDesc, priceValue, nowTime and plainPrice. showGroupBuy's extra strings become price, groupPrice, priceDesc and priceValue. For showSendDetails I use stock, province, city, district and failed, which probably match what the presenter actually passes; I still need to check that against the presenter.

The generics need the same care. SimpleViewContract extends raw ValueConsumer. I am giving it BaseTag, the same type GBDetailsContract.GBPriceCallback uses. CommentView and GoodsPicView were declared ValueConsumer<GoodsDetailsView>. I am relaxing them to Object, since what they receive is probably not always that presenter type; I will confirm this against the presenter. GoodsInfoFrag currently has bindPresenter(Object) and casts to GoodsDetailsView. With GoodsDetailView typed on GoodsDetailsView, it can implement accept(GoodsDetailsView) directly and drop the cast. setPresenter still casts to GoodsDetailsPresenter, so the argument must still be that class.

Some names now appear on more than one interface. showNormalBuy, showGroupBuy, onAddedToCart and showOffShelf exist on both GoodsDetailView and ShareView, and showNoDetailPics/showDetailPics exist on both GoodsDetailView and GoodsPicView. The two sides are implemented by different classes, so there is no clash. I need to make sure no single class implements both interfaces with different meanings for the same name. Names such as showComments and showCommentList also swap between GoodsDetailView and CommentView, so I must rename each implementer to match its own interface.

Other work follows from this. GoodsInfoFrag, GoodsDetailsActivity and GoodsCommentFrag need their overrides renamed. Comments that refer to the old names must be updated too: the isPreSellMode field note and the tab-order note that mentions which methods jump to index 0 and index 2. The presenter and any other implementer or caller of these interfaces, including the picture fragment and anything bound through SimpleViewContract, still need a look and must be renamed in step. Unrelated edits in those files, such as the customer-service options builder moving to CustomerServiceConfig and the RequestTracker import, happen alongside this work.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the mapping that used to be confusing. Calling showGroupBuy on the info fragment must set pre-sell mode, and showNormalBuy must clear it. showLoadError(true) on the activity must show the error layout. onOtherTabSelected must move the pager to item 0. showNoMoreComments must only set no-more once the adapter exists.